In the company section list, rows shown as single-line inner lists pick up extra dividers once they are scrolled away and bound again. The dividers get thicker or doubled. Each inner list should show exactly one 1dp divider between its rows, no matter how often the outer row is rebound.

When an item of type 1 is bound, the outer adapter gives the inner RecyclerView a new CompanySectionItemAdapter and a LinearLayoutManager, then calls setItemDecoration. That helper only calls addItemDecoration with a freshly built NormetixItemDecoration. The outer adapter recycles row views, so the same inner RecyclerView comes back through convert many times. Each pass stacks one more decoration on top of the ones already there. The existing comment above the call even says so. Since every decoration adds its own offset and draws its own divider, the spacing grows with each rebind.

The simplest fix is to clear the list's decorations at the start of setItemDecoration, calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and then add the one divider. I considered tagging the view or adding the decoration only once. Clearing is easier and stays correct even if a row was earlier bound as another type. The catch is that it also drops any decoration the type-2 path may have added, so I should check that this is intended. I'll also update the comment at the call site. A test should bind the same holder several times and assert that getItemDecorationCount() is 1.